The helper type that carries shared state between `endGenerate` and its RSA and DSA sub-steps in `TElX509CertificateEx` has an unwieldy name. It is full of dollar signs and looks like a compiler artifact. It is hard to read, search for and refer to. The type should be referenced by a short, readable name, in line with the same cleanup under way in other modules.

Today `endGenerate` creates an instance of `$SBX509Ex$$_fpc_nestedvars$64` and sets its `$self` to the certificate. It then passes that instance to the static helpers `$endGenerate$300$endGenerateRSA` and `$endGenerate$300$endGenerateDSA`. Those helpers reach back through `nestedVars.$self` to fields such as `FGenKeyMaterial` and `FGenerationToken`. The behaviour is fine. The problem is only the type's name, which is noisy and awkward to type or grep. Other modules are being moved to names like `PKCS11CertStorageVars202`, `CMCVars293` and `JAdESVars234`, so I'll follow the same pattern here and use `X509ExVars64`.

This is a pure rename. The `$self` field and the helper method names stay as they are, so nothing else in this file moves. The type's own declaration has to be renamed, and any other references to it still need a look. I'm not renaming the helper methods now, because keeping the change small makes review easy. There's no runtime behaviour to test. Compiling the project is the real check, plus existing certificate-generation tests for both RSA and DSA still passing.